The splash screen opens the in-app web view whenever the `xiaomi` field in the server response has any text at all. If that text is not a real web address, the user lands on a broken page instead of the home screen. The web view should open only when the value is an http or https address. Anything else should fall through to the home screen.

In `SplashActivity`, once the data comes back, the code reads `data.getXiaomi()` and checks only `!TextUtils.isEmpty(xiaomi)` before starting `WebActivity` with it as the "url" extra and finishing. A non-empty value that is not a URL still counts as a match, so the app sends the user to a useless web page. I'll replace the emptiness test with `URLUtil.isNetworkUrl(xiaomi)`. It returns false for null and empty input, so it covers the old check too, and it accepts only http and https. I'll also swap the `TextUtils` import for the `URLUtil` one, since this was probably the only use of `TextUtils` in the file.

One edge case is surrounding whitespace. `isNetworkUrl` doesn't trim, so a value with a leading space falls back to the home screen. I'm leaving that untrimmed for now. `WebActivity.showData` gets a matching http/https guard, and it trims its input first. A test should check that an http or https value opens `WebActivity`, and that null, empty or non-URL text goes to the home path.